The codebase uses several differently named stream helpers for the same job: ItemStream in some places, and cryptic uh.h0(...).H(...).c(...) chains in others. This makes list-mapping code hard to read and to keep consistent. In LanguageFilteredPathIdsUseCase, switch to the one shared, readable stream API, with ordering and failure behaviour unchanged.

Right now LanguageFilteredPathIdsUseCase imports rosetta.ItemStream and uses it in two places. castToStringList calls ItemStream.ofArray(values), maps each value through castToString, and collects with CollectorUtils.toList(). filterPathIds calls ItemStream.of(pathIds), maps each id to lookupPathId(languageData, pathId), collects the Singles into a raw List, and hands that list to Single.zip. Neighbouring classes are moving from ItemStream and uh to Stream, so this file should follow. The plan is to import rosetta.Stream and call Stream.of for both the List and the varargs array.

Using Stream.of in both places relies on it accepting an array as well as an iterable. I should check that the array overload exists and that it keeps element order. filterPathIds depends on the List overload keeping order too, because its comment says the output follows the input order. The map and collect calls, the raw List cast and the zip combiner collectPathIds stay as they are. A test should check that the zipped result keeps input order, that one failing lookup fails the whole Single, and that castToStringList still works with an empty varargs call.